When a user accepts the first-run permission dialog on the launcher, the click listener still checks the old agree-image id, not the dialog's next button. The permission request also goes through opaque, single-letter RxJava calls. Make accepting through the next button work, and express the request in readable RxPermissions/RxJava terms, matching how the rest of the app is being written.

MainPermissionClickListener handles clicks from the permission dialog that MainActivity shows while the "KEY_PERMISSION" flag is unset. It only acts when the clicked view is R.id.img_permission_agree. The dialog's button that accepts is probably now R.id.btn_next, so the listener has to match that id, though I still need to check the PermissionDialog layout. Inside the branch, it saves the agree flag only when MMKV.defaultMMKV() is non-null, and that part stays. The request for storage and fine/coarse location permissions goes through b.f.a.d_2 with a four-argument k call whose three extra arguments are unclear default handlers.

MainActivity already builds new RxPermissions(this).request(...).subscribe(...), and other files are moving to Observable/Scheduler/subscribe. So I use the same shape here: request the three permissions and subscribe with QuickStartDialogConsumer alone. That drops the explicit extra handlers, so if an error reaches the subscription it is no longer handled here. The consumer still shows its dialog without checking the grant result. A test should check that clicking btn_next stores the flag when MMKV exists, requests exactly those three permissions, and runs QuickStartDialogConsumer, and that other view ids do nothing.